The download list adapter exposes awkward member names that read badly and are hard to search for. The lazily created downloader is held in a field called `downloader$delegate`, and every caller gets at it through a static helper called `access$getDownloader`. The status callback names its fields `$adapter` and `this$0`. These names say nothing about what they hold. Callers in the holder, the row menu listener, the info-loading task and the fragment test all have to use them. The names should be renamed to plain, readable ones, with no change in behaviour.

Right now `DownloadAdapter` builds its downloader lazily through `c.g.a.c.a.w0(new DownloaderProvider())` and stores the result in `downloader$delegate`. The static `access$getDownloader(adapter)` unwraps it with `getValue()` and casts it to `Downloader`. The view holder calls it to pause or start, `MenuItemClickListener` calls it to cancel, `LoadDownloadInfoTask` casts the result to `DownloadManager` to find the file, and `DownloadListFragmentTest` does the same. Nothing is broken. The names just carry dollar signs and tell a reader nothing. It is the same with `DownloadStatusCallback`, where `this$0` is really the view holder and `$adapter` is the adapter.

I am keeping this to a rename only. The field becomes `downloader` and the helper becomes `getDownloader`. The helper stays static and keeps taking the adapter as a parameter. I could turn it into an instance method, but then every call site would change shape, and the type it returns would need rethinking. A straight rename keeps the call sites mechanical. The lazy wrapper stays as it is, so the downloader is still created on first use. In the callback, `this$0` becomes `holder` and `$adapter` becomes `adapter`. Its constructor signature and everything it does on start, error and waiting stay the same.

Every reference has to move in one go, or the build breaks. That means the holder's toggle logic, the menu listener, the info task, and both uses in the fragment test. I still need to search the rest of the project for any other `access$getDownloader`, `$adapter` or `this$0` users. No new test is needed, because the existing fragment tests already cover pause, resume and file lookup through the renamed accessor. They should pass unchanged.